The "processing" entry in the navigation drawer decides whether incoming SMS are checked against the rules. Today it is a checkable menu item whose state flips on tap, and it doesn't read as an on/off control. Users want a real toggle switch on that drawer row. It should show the saved setting when the app opens and save the new value whether they flip the switch itself or tap anywhere on the row.

Right now onCreate reads settingModel.getValues() and marks the nav_processing menu item checked when the value is 1. In onNavigationItemSelected, a tap on that item inverts item.isChecked(), writes 1 or 0 through settingModel.updateProcessing, and returns false so the drawer stays put and no fragment loads. The only visual cue is the item's checked state, which is weak. What I want is a SwitchCompat as the item's action view. The menu XML has to declare it for that row, and I'll confirm that. In onCreate I'll fetch it with getActionView() and keep it in a field.

The edge case is the two input paths. The switch can be flipped directly, or the row can be tapped. If each path wrote the setting itself, they could drift apart. So the switch's OnCheckedChangeListener becomes the only place that calls updateProcessing, and the row tap just calls processingSwitch.toggle(), which fires that listener. I set the initial checked state before attaching the listener, so the restore at startup doesn't write back. The row tap still returns false, as it does now. A test should check three things: the switch reflects a stored 1 or 0 at startup, a row tap flips both the switch and the stored value, and a direct flip persists too.